Anything that walks the mob parts table, such as the config screen or the list of usable abilities, gets mobs in hash order rather than the order they are registered. That order looks arbitrary to players. The ability key picks abilities by list position, so client and server need the same ordering. The order should be stable and match registration.

`MobParts.PARTS` is a plain `HashMap` keyed by entity path. Its iteration order follows key hashes, not the order the `PARTS` entries are put in. The new ability key makes this matter. `ClientEvents.useAbility` walks `PartEffects.abilities(player)` and sends `UseMobPartAbilityPacket(i)` with the index of the first ready ability. The server then has to resolve that index against a list built the same way. If `abilities`, or anything it draws on, iterates `PARTS`, the order should be one we chose, not an accident of hashing. A config screen listing mobs probably benefits in the same way.

Switching to `LinkedHashMap` is the smallest fix. It keeps O(1) lookup by path, leaves the public `Map` type and every caller untouched, and gives insertion order. Sorting at each call site would scatter the rule, and a `TreeMap` would give alphabetical rather than registration order. One edge case: re-putting an existing key keeps its original position. A test should pin down that iterating `PARTS` yields keys in registration order.